The package-info helper in com.bumptech.glide goes by the unclear name new__2, and its methods are named return__3, import__3 and super__3. Call sites can't tell what it does. It should get a descriptive class name, and every caller across the app should be updated to use it.

In ServiceMessageHandler, the msg.what == 1 branch takes the owner's PendingRequests. Under the lock it copies the pending list into an array typed by the helper class new__2, clears the list, and loops while the copy is non-empty. Across the codebase the same class gives the version code (return__3), a PackageInfo lookup by package name (import__3) and a channel string compared against "hw" (super__3). I'm naming it AppPackageInfo, with getVersionCode, getPackageInfo and getChannel. That describes what the class actually does, which makes more sense to me than a cosmetic rename.

This file only touches the class name: the import, the array declaration, the allocation and the typed first element. The lock, the copy-and-clear loop and the existing throw null stay as they are. Every other caller must move in the same step, including the WebView user agent code, the "hw" permission-dialog branches and the device-param builder. Any reference that is left behind probably stops compilation. A build check is the main guard. A test could also pin the version code and the channel result returned through the new names.